Many verse fragments show their snackbar messages by passing a bare -1 as the duration, which hides the intent. The duration should be stated by its named Snackbar constant, the way some fragments already do, so readers see it is the short one.

The static showMessage in ChapterVersesFragment292 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is fine. The problem is readability: a magic number in the duration slot looks like an error sentinel and invites someone to "fix" it wrongly. ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT and documents it as a short snackbar, so I follow that convention.

I swap the literal for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import, since this file does not yet have it. The same edit belongs in the other verse, player and today-verse fragments that pass -1, whatever AppUtils package they import. Because the constant has the same value, the shown duration should not change. There is nothing new for a test to check apart from the build compiling with the import in place.